Effect nodes built from a motion layer end up with blank images. Each picture slot gets an empty buffer sized from width and height instead of the actual picture content. Layered effects should display their real frames, with the data and count for the current layer coming from the motion's entry table.

Right now the node's payload is loaded from getLayerData for the current layer. Then, for each index up to getPictureCount, a MeshBuffer is created from the width and height of the picture id that getPictureId returns. create only allocates an empty image of those dimensions, so every slot handed to setPicture holds no pixel content. That is why the effect renders empty. I keep the remaining arguments as they are (0, 3, 1, 32819) and keep the setPicture call.

The fix is to read through the motion's entry table. getEntryData supplies the payload, getEntrySize bounds the loop, and findEntryValue resolves layer and index to an entry. Each image is then loaded from getResource at getEntryOffset for that entry, instead of being created blank. This depends on setLayer having been called first, as the comment says. One thing to check: the single MeshBuffer is allocated once and reused on every pass, so I need to confirm that setPicture copies it rather than keeping a reference. The motion class must also provide those entry accessors. A test should confirm that each slot holds the pixels at the matching resource offset and that the slot count equals getEntrySize.